The app detail actions and the Library/category card lists no longer line up with the shared UI components. The card is still reached through an old grouping object and fed the old argument names for its download progress, primary button and icon button, so these screens fall out of step with the list row and action button that use the newer vocabulary. The actions holder also cannot be called like a function from the new shelf grid. I want the card call sites brought onto the current component API, with the same behaviour and variant codes, so everything builds again.

Today AppDetailActionsLambda picks by variant. Variants 0 and 1 render a card through AppCards.AppCard, passing progress, onAction and onCommand. The click and primary handlers are AppActionWrapper instances built with function and actionType, and the icon handler is an AppCommandWrapper built with commandType. The invoke method is a plain composable function, not an operator, so a caller has to write .invoke(app).

The card and its sibling components now appear to be top-level functions. Their parameters are download, onClick, onPrimary and onIconClick, which is the naming AppListRow and AppActionButton already use. The wrapper classes are probably built with callback and kind now, but I still need to check their constructors to be sure. I will import AppCard directly and rename each argument rather than add an adapter. An adapter would keep two vocabularies alive, and the other screens are moving to the new names at the same time. Making invoke an operator lets the new shelf grid item call AppDetailActionsLambda(...)(app) the way it now does. Every value I pass stays as it is, including the per-variant codes: 1, 2 and 2 for variant 0, and 10, 11 and 5 for variant 1. Whatever acts on those codes depends on them, so this is a rename only. The RowScope path for the remaining variant is not part of this work.

A test should pin down three things for both list variants. A card tap reaches the wrapper with the click code. The primary button reaches it with the second code. The icon click reaches AppCommandWrapper with the third code, for the given app and view model. Calling the class through operator syntax from the shelf item should render one card per app. A full build is also needed to confirm that no callers still reference the AppCards grouping.